On devices running Android versions older than API 30, the orientation helpers in BaseVersionActivity break, because Activity.getDisplay() does not exist there. isHorizontalScreen and isPortraitScreen need to work on every supported API level, so any activity can check screen orientation safely.

Both isHorizontalScreen and isPortraitScreen call Activity.getDisplay().getRotation(). The comment already notes that this method only exists from API 30. On older devices the call probably throws NoSuchMethodError at runtime. So any subclass that checks orientation on, say, API 28 breaks. The fix is to get the display through getWindowManager().getDefaultDisplay(), which is available on every API level, and keep the same rotation comparisons: ROTATION_90 or ROTATION_270 counts as horizontal, and ROTATION_0 or ROTATION_180 counts as portrait.

I could add an SDK_INT branch that uses getDisplay() on 30 and up. But that adds complexity for no gain here, since getDefaultDisplay still works, even though it is deprecated on newer releases. Rotation stays relative to the device's natural orientation, so tablets whose natural orientation is landscape behave as they did before. A test should run both methods on a pre-30 and a 30+ device in each of the four rotations and check that they return the same results.